When a fragment asks for a confirmation, it builds an alert message with a title, text, tag and OK/Cancel labels, but nothing ever appears on screen. The confirmation should show, and the user's OK or Cancel should reach the fragment's dialog callbacks with that alert's tag. Without that, the flows that wait on the answer cannot proceed.

At present AlertMessage only holds data: context, title, message, tag and the positive and negative button labels, with setters and a nested AlertBuilder. In BaseFragment the helper fills one in (tag, getString(R.string.btn_ok), getString(R.string.cancel)) and then drops it, so no dialog is ever built. BaseFragment already implements DialogActionListner, and that interface has dialogOk and dialogCancel, which take the tag. So what is missing is the step that turns the message into a dialog and sends the button presses back.

I am putting a show(listener) method on AlertMessage, because the object already holds the context and every field a dialog needs. That way each caller does not need its own AlertDialog.Builder code. The positive button calls listener.dialogOk(tag) and the negative button calls listener.dialogCancel(tag). BaseFragment then calls message.show(this) after setting the labels. One thing to check: the context should be an Activity context, probably, and it must not be null, or the dialog will fail. Also, a null title or label probably just leaves that part out. A test should check that pressing each button calls the matching callback with the tag that was set.